In the file transfer list editor, two things go wrong. If saving the list fails because there is no output list, the editor stays disabled with its controls greyed out. Pressing Enter on the message dialog's OK button is not treated the same as clicking OK. Saving should leave the GUI usable, and Enter on OK should count as choosing OK.

In actionPerformed, the save-list path leaves early when outFileTransferList is null. At level 3 or higher it traces "FTListEditor_05 saveListButton, outFileTransferList = NULL" and then returns. Before this point the save handler probably disabled the GUI, so returning leaves it disabled for good. I need to call disableGUI(false) right before that return. Restructuring the method is not needed, because only this early exit skips the re-enable. Other early returns in the save path still need a look for the same gap.

In keyPressed, Enter on tempOkButton routes to windowClosing with a synthetic WINDOW_CLOSING event for msgDialog. windowClosing probably can't tell an OK from a dismissal, so the caller reads userChoseOkOnDialog as false. I'll set that flag to true before the call, which mirrors what the OK click path presumably does. Tests should check two things. After a failed save, the editor is enabled again. After Enter on OK, the flag reads true.